Several identifiers in the app are misspelled or misleading. `ImageReOrderingActivity` exposes an `adaapter` field, the image adapter's view holder is called `BaseMonthViewHolder`, and there are locals named `coloue` and `rvVideo` for music. Correct names make the code easier to read and search. Behaviour must not change.

The activity's public property `adaapter` holds the `ImageGestureAdapter`. The activity uses it in several places: setting data, notifying changes, attaching the data-change listener. The reordering test also reaches it directly. It calls the adapter's private `move` through reflection, then clicks `btnDone`, then checks the reordered `w`/`croppedPath` pairs. Once the property becomes `adapter`, the test's `activity.adaapter` reference no longer compiles, so I have to update it at the same time.

This is a pure rename. I'm not adding an accessor or changing visibility. The test's reflection targets `move` on `GestureAdapter`, not the field name, so only the property access needs to change. One thing to note is that the activity already has `rvImageOrder.adapter`, which is a different receiver, so the new name doesn't clash with it. The test should still pin the same thing: after moving position 0 to 2, the result is b, c, a with weights 1, 2, 3.